The match market screen is fragile in several ways. If the activity is opened without an event type, it crashes while choosing its tab titles. The score broadcast receiver stays registered after the screen is hidden, so updates keep arriving for an activity that is no longer visible. Live score updates and the periodic market refresh can overwrite the market data at the same moment, which leaves the list in an inconsistent state. A refresh that returns no markets still rebuilds the list. The screen should tolerate a missing event type, stop listening when it is not visible, keep its data consistent, and simply finish the pull-to-refresh when nothing comes back.

Right now `event_type.equalsIgnoreCase("cricket")` is called on a value that can be null when the intent extra is missing. That throws before the screen ever shows. Putting the literal first, `"cricket".equalsIgnoreCase(event_type)`, treats null as "not cricket" and falls through to the default `match_market_array`. That is the fallback I want.

The receiver is unregistered in `onDestroy`. Between `onStop` and `onDestroy`, `scoreReceiver` keeps running and starts background work against a screen nobody sees. I'm moving the unregister into `onStop` so it pairs with the stop lifecycle. That only stays balanced if registration happens in `onStart` or `onResume`. If it happens in `onCreate`, a stop/restart cycle will either miss updates or hit a second unregister and throw `IllegalArgumentException`. I still need to check where `registerReceiver` is called and move it if necessary. I'm removing the `onDestroy` unregister entirely so it can't unregister twice.

Two AsyncTasks mutate the same shared lists from worker threads: the score-update task driven by `originalResponse`, and the market-loading task that parses the sub-object into `tempListItems` and related fields. Neither one guards the other. A full rewrite to a single handler thread or immutable snapshots would be cleaner, but it is much larger. Wrapping each `doInBackground` body in `synchronized (MatchMarketHomeActivity.class)` serializes the two parsers with minimal disruption. Locking on the class rather than an instance matters because each task is its own object and they share no monitor. One downside is that a slow parse now blocks the other task, but both are short JSON passes. Note that `onPostExecute` still runs unsynchronized on the UI thread, so adapter reads aren't covered. I'll flag that for a follow-up rather than widen this change.

In `onPostExecute`, when `tempListItems` is empty I'll call `onLoad()` to end the XListView refresh and return early. That way preferences, scroll position and the adapter aren't touched with empty data. Tests should cover four things: launching with no event type, checking that no broadcast is handled after `onStop`, running a stop/start cycle without a crash, and an empty market response that leaves the previous list intact with the refresh spinner cleared.